In list fields, formula columns do not keep their computed values. When an equation sets a list field's data, the formula columns are recalculated against the rows the view currently holds, not the incoming rows, so the stored list arrives without recomputed formulas. When a whole column is set for every row, the new cell values and formula results also fail to persist, and the form does not refresh. Both paths should write new cells and formula results into the rows that are actually stored, and the form should show them.

Today `setByEquation` loops over `getDataList()` and puts each formula result into those maps. The comment claims the result is stored in the row's map, but `getDataList` returns copies, so the puts reach nothing that is kept. Worse, the list the equation is about to store is the value carried by the event, a `FormDataItemBean` whose value is the row list. The formulas are computed on the old rows and the new rows go in unchanged. The whole-column setter further down has the same loop over `getDataList()` and the same loss. It writes `name`/`value` and every formula result into throwaway copies, and it never refreshes the form.

For `setByEquation` I iterate directly over the event's list, cast to `ArrayList<LinkedTreeMap<String, Object>>`. Those maps are what `setData` stores afterwards, so putting the results there is enough. I also update the method comment and the inline comment to say this. In the column setter there is no incoming list; the target is the stored field data. I keep the copies so that `Equation.Eval` still sees the new cell value through `map` when later formulas reference this column. Each write is mirrored with `mFieldData.setOneData(i, ...)`, which means switching to an indexed loop. I could replace the whole stored list at the end, but per-cell writes touch only the cells that change. After the loop I call `updataFormFragment()` so the UI reflects the new values. The cast assumes the event value is always that list type; I still need to check the callers that build the event.

A test should set a list via an equation and assert that its formula columns are recomputed in what gets stored. It should also set a column across all rows and assert that both the column and the dependent formula columns persist in the field data, with rows indexed correctly.